Tests that exercise the app's toasts and notifications each have to fake the system task list so that the app looks like it is in the foreground. BoxAccountJobsTest and ShellJobsTest both carry the same block of ActivityManager shadow setup in their @Before methods. I want this in one shared place on the host-side test helper, so every test gets the same "app is on top" state.

At present each test class builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to a ComponentName for MainHomeActivity and passes a one-element list to the shadow ActivityManager's setTasks. The app's toasts and notifications check the task list, and probably stay silent unless the app is on top. That is why both BoxAccountJobsTest and ShellJobsTest repeat the setup right after TestPhone.connectWifi. TestPhone already collects the host-side pieces of a run: Wi-Fi, binding PlayerService, and pumping the looper. A static helper there fits that pattern better than a base test class. The tests already call TestPhone statically, and a base class would tie them to one inheritance chain.

The helper takes the Application from RuntimeEnvironment, just as the existing service-binding code does. It replaces the task list with a single task instead of appending to it, which keeps repeated calls idempotent. TestPhone needs imports for ActivityManager, MainHomeActivity and Collections. Both test classes should then call the helper, and their now-unused imports need a look. ShellJobsTest's @Before also resets SharedPreferenceManager.sInstance by reflection today. Whether that reset can be dropped needs checking against whatever else now clears that state. To test the helper, I would call it and check that the first task's topActivity resolves to MainHomeActivity.